In the word-study screen, the activity's resume logic and its helper that picks the next batch of words use placeholder names. The filtered list of single words is called `list1` and the count of unlearned words is `aaa`. Readers have to trace each one back to see what it holds, and that makes the batching and "all words learned" logic harder to check or change. The goal is for these locals and parameters to say plainly what they hold. Nothing the user sees should change: the same words, batch sizes, messages and grid contents.

Today `onResume` drops phrases, sentences and essays from everything `WordBeanSqlUtil` returns and collects the remaining single words into `list1`. It then takes the list's size and the history count and, when the list is not empty, chooses one of three paths. With no study record it calls `newStudy`. When size equals the history count it shows the "all words learned" toast and a shuffled grid of everything. Otherwise it compares the stored study time with the current date prefix, and either starts a new batch or shows the first `historySize` entries shuffled. `newStudy` takes the list under the same `list1` name and stores `size - historySize` in a variable called `aaa`. If that value is at least 12 it takes 12 words starting at index `historySize`. If not, it takes that many, skipping nulls.

The names are the only problem. `list1` suggests there may be a `list2`, and `aaa` says nothing at all, even though the comment above it explains it is the number of remaining unlearned words. I'll rename `list1` to `wordList` everywhere in `onResume` and also as the parameter of `newStudy`. I'll rename `aaa` to `restSize`, which fits the comment's description of what is left after the history count. I'm not extracting the constant 12 or reworking the branches. Either would be a separate change with its own risk, and this one should stay purely about naming so it can be reviewed at a glance.

Because `list1` is both a local in `onResume` and a parameter of `newStudy`, each scope needs to be updated on its own. I have to make sure every use is covered: the add inside the filtering loop, the `size` computation, the shuffle and adapter in the "all learned" branch, the `get(i)` loop in the same-day branch, both `newStudy` calls, and both index reads inside `newStudy`. I also need to confirm the new names don't clash with anything in either scope. `lists` already exists in both methods, so `wordList` stays clearly distinct from it. The same cleanup is happening in nearby classes, such as the `untouchedBean` and `three` names in the settings fragment and capitalised locals in the poetry activity. Those are separate edits that don't affect this file.

On edge cases, nothing in behaviour should move. The `restSize >= 12` comparison, the fewer-than-12 loop including the zero case that leaves an empty grid, and the null check on each fetched word all stay as they are. Existing oddities also stay, such as the same-day branch assuming history order matches list order, since fixing them is outside this rename.

No new tests are strictly needed, but any check here should show that the same words appear before and after. It should cover a fresh start with more than 12 unlearned words, a remainder under 12, and a fully learned list where size equals the history count. If the project compiles cleanly and those three paths produce identical grids, the rename is done.